FuelEntryViewModel, like many of the app's ViewModels, has only a plain constructor, so the dependency injection framework cannot build it. The app is moving its ViewModels onto injection. This one needs to become constructible by the injector so fuel entry screens can get it the same way as the others.

FuelEntryViewModel has an empty primary constructor. It holds a nullable vehicle and a MutableLiveData of Event<FuelEntry>, exposed as fuelEntrySaved. Nothing in it needs outside dependencies, but the injector still needs a constructor it is allowed to call. The fix is to annotate the constructor with javax.inject's @Inject and import it. I'm doing the same across the sibling ViewModels: NfcViewModel, EquipmentViewModel, ServiceEntryViewModel with its SessionService, and the SavedStateHandle-based ones such as AssetPickerViewModel.

The other way would be a hand-written factory per ViewModel. Annotating the constructor is less code and keeps every class uniform. Behavior stays the same. The shared-event semantics described in the KDoc are untouched. Any class-level annotation the injector needs probably lives elsewhere, and fragments or activities that still build these ViewModels through default factories will need checking. A test should confirm that the screens sharing FuelEntryViewModel get one instance and that fuelEntrySaved still delivers a repeated entry.